The drop-player roster screen in the commissioner add/drop flow builds its roster view data in a background coroutine, then publishes the Empty or Success state from that same thread. That touches view-model state off the main thread and can race with the UI reading it. Expected: the heavy build stays off the main thread, but the stored view data and the published roster state change on the main thread.

Today the roster load coroutine, which probably runs on Dispatchers.IO given the existing Dispatchers import, calls CommishDropViewData.buildViewData. It assigns the result straight to the `viewData` property. It then sets `_rosterUiState` to UiState.Empty when `rosterSections` is empty and to UiState.Success otherwise, all on that background thread. StateFlow writes are thread-safe, but `viewData` is a plain mutable field that the selection logic probably also reads and writes from the main thread. Writing it from another thread invites stale reads and interleaving with selection updates.

My plan is to keep the build call where it is, into a local `builtViewData`, so the list work stays off main. Then inside withContext(Dispatchers.Main) I assign `viewData` and pick Empty or Success. I keep the state-setting there too, so observers never see a Success whose `viewData` hasn't landed yet. I don't move the whole launch to Main, because that would push buildViewData onto the UI thread. The empty check still relies on buildViewData dropping sections without players, and null DTOs still yield an empty list. A test with a main-dispatcher rule should pin Empty for no players, and Success carrying the same object that ends up in `viewData`.